The UI code compares the stored composite key hash through an unclear helper, `I3.i_2.a`, which hides what the check does. The same helper family is used across the app for equality and null checks. Those calls should read as plain Kotlin intrinsic equality and null checks, so the composition code is easier to follow and maintain, with no change in behaviour.

In `PageHeader`, the composer's stored key hash is compared with `Integer.valueOf(keyHash)` through `I3.i_2.a`. When `restartComposer.O_3` is set, or the values differ, the code calls `oC.n` to write the hash. The name `I3.i_2.a` says nothing about its purpose. From its use it is probably a null-tolerant equality check, since `composer.G()` may return null. The plan is to call `Intrinsics.areEqual` directly, with an import of `kotlin.jvm.internal.Intrinsics`. That name documents the intent, and it matches the same swap in `LazyItemCell`, `ScreenActions`, `PrefsContent` and the faq files.

Before relying on this, I still need to confirm that `I3.i_2.a` really is plain `a == null ? b == null : a.equals(b)`. If so, boxing `keyHash` keeps the comparison identical. The `O_3` short-circuit and the `oC.n` call stay untouched. A test should check two things. The hash write happens when `G()` returns null or a different integer. No write happens when the stored value equals `keyHash`.